In the course list, each row shows its difficulty as a row of stars. Unlit stars currently only look right because the adapter remembers each star's first image in the view's tag and puts it back later. That is roundabout and uses up the tag. Every star should be drawn from the item alone: lit up to the difficulty, the normal unlit star after that.

Right now the bind loop casts each child of item_course_startNumber to ImageView. The first time it sees a star it stores its current drawable, wrapped in a list, in the view's tag. Stars below difficultyIndex get icon_level_light, and the rest get the stored drawable back. This works, but the view's state becomes the source of truth. It also takes over the tag, which other code could use, and it adds a cast that would throw if the tag held anything else.

I'd rather set icon_level_def directly for indices at or above startNumber. Each bind then depends only on the item, and recycled rows cannot keep stale lit stars. This assumes the layout's unlit star really is icon_level_def, which I still need to confirm in the row layout. The Drawable import goes away. Edge cases: a zero or negative difficulty gives no lit stars, and a value beyond childCount lights them all. A test should bind a recycled row with a high difficulty, then a lower one, and check exactly the first N stars are lit.